The workout-play test drives a groups workout all the way to the done page. That page's rate prompt bumps a prompt counter stored in JVM-wide review settings, and the bump persists after the test ends. Later tests in the same run then see a changed count and can behave differently depending on order. The test should leave that setting as it found it.

The test aGroupsWorkoutPlaysFromItsDetailThroughExerciseAndRestToTheDonePage starts an AppServer, launches MainActivity and plays through to the done page. Its finally block only tears down the activity and stops the server. Reaching the done page shows the rate prompt, which probably increments ReviewSettings.promptCount. That value lives in process-wide state, not per-test Robolectric state, so it carries over into every later test. Any test that checks whether the prompt should appear, or reads the count, then depends on whether this test ran first.

The simplest fix is local to this test. I read promptCount at the very start, before anything can touch it, and write it back in the finally block after the activity is destroyed and the server is stopped. That way it is restored even when an assertion fails partway through. Resetting it to zero would be wrong if an earlier setup had intentionally set a value. Restoring the saved value keeps this test neutral toward its neighbours. No production code needs to change.